The ad view misbehaves in several ways. The load timeout ignores the configured timeout and uses the minimum value instead. Frame-style ads can be reported with the wrong placement type. Impression capping can fail to trigger if the count passes the cap. Detaching a view that has no banner refresher throws. All four should behave correctly.

In startLoadTimer the CountDownTimer is built from minTimeOut, so every load gives up after the floor value, not the timeout the publisher configured. That should be timeOut. The capping check sets isCapped only when impressionCount equals maxImpression. If the count ever moves past the cap, for example from more than one increment before the check runs, capping never engages. Comparing with >= fixes that and behaves the same in the normal case. The placement-type lookup returns FRAME only when uxType is UX_FRAME. But frame ads can probably also be recognised through isFrameAd(), so I treat either condition as FRAME. I leave the earlier BANNER branch alone.

onDetachedFromWindow calls bannerRefresher.destroy() without a null check. The surrounding try may swallow the exception, but it would also skip the video cleanup that follows, so I guard it. Tests should check that the timer length equals timeOut, that capping holds when the count is above maxImpression, that isFrameAd ads report FRAME, and that detaching with no refresher still runs the rest of the cleanup.